The 在用系统 (in-use systems) search screen does not clearly handle a frequency bound that is not a usable number, such as a lone "." typed as the start frequency. A search like that should be refused with the usual format toast and should not open the results list. A test should pin this down.

The existing tests cover a reversed range, which is refused, and a valid range, which opens the results list with entries like "885MHz ~ 889MHz". Nothing covers a bound that is only partly a number. A decimal field can probably accept "." on its own, and parsing that string would fail. Because this is the only code file touched, I am probably pinning down behaviour the activity already has, not fixing it, but I should check how TelnozoSystemSearchActivity validates et_start_pl and et_end_pl before relying on that.

I will add a test in the same style as the reversed-range one. It builds the activity, puts "." in the start field and "1000" in the end field, and clicks tv_search. It then asserts that the latest toast reads "频率格式不正确" and that no activity was started. Checking both matters: the toast alone would not catch a search that still goes through, and the missing intent alone would not catch a silent failure or a crash. I will also widen the class comment so it mentions incomplete ranges as well as reversed ones.